The view models expose their observable state through an unclear internal read-only flow type instead of the standard coroutines StateFlow. That makes them awkward to collect from screens and inconsistent with the rest of the codebase. ShopViewModel's public packages and loading fields should be plain StateFlow values.

ShopViewModel keeps two mutable holders, packagesState and loadingState, typed V_2. It publishes read-only views of them as packages and loading, typed F_2 from the H4 package. That name says nothing, and callers have to know about it to observe the data. The same pattern appears in AuthViewModel, PayViewModel and DialViewModel, and those are being moved to kotlinx.coroutines.flow.StateFlow alongside this one. So I retype packages and loading as StateFlow, add the import, and drop the now-unused F_2 import.

This works only if V_2 is actually assignable to StateFlow. The same assignment in AuthViewModel, uiState: StateFlow<Any?> = loginState, suggests it is, but I still need to check V_2's hierarchy. The fields stay raw StateFlow, so there are no generics to get wrong here. I move the ShopApi import below androidx purely for ordering.

Every reader of packages and loading, probably composables that collect them, needs a look in case it depends on F_2 specifically. A test should confirm that collecting packages and loading gives the current value and then any later updates.